Incoming chat messages arrive on the socket thread, while the shared data-access layer is tied to the thread that opened its database handle. Notification lookups for unread messages and conversation pictures therefore touch data from the wrong thread. The socket screen needs to read conversations and unread messages reliably from any thread, and its call sites must match the reworked models and constants so the project builds.

Right now the socket listener stores an incoming message and marks any attached media as IMAGE. When the app is in the background, it looks up the conversation and all unread messages and shows a notification. A Realm instance can only be used on the thread that opened it, but this code runs in a socket callback, so managed objects from the manager's main-thread instance shouldn't be used here. The new `RealmManager` handles this inside the manager: `getChatConversion` reads through `readFirst`, and `getUnreadMessagesForAllUsers()` runs on the calling thread's own instance and returns copies, grouped under keys of the form "userName_senderId", with "App User" when the sender isn't found. Doing it there means call sites don't have to open their own Realm.

Most of what changes in this file is follow-on work. The unread map is now fetched with an explicit function call. The chat models are probably reached through accessor functions (`getProfilePic()`, `setMediaType`) rather than property syntax. The socket-state flag is `SocketConstants.IsSocketConnecting`. The `!!` on a missing conversation still throws into the catch, which cancels the transaction, and no notification is shown. A test should pin two things: calling the unread lookup from a non-main thread returns usable copies with the expected keys, and a missing conversation leads to no notification and no crash.